Firmware updates over the ECU program flashing service sometimes stall with no error. If the device answers a write or a read before the worker starts listening, that answer is lost and the update hangs waiting for it. Every answer needs to be handled, so that a flash always proceeds or fails visibly instead of freezing.

Today FirmwareWorkManager starts two collectors with plain coroutineScope.launch. One watches manager.characteristic, filtered to the ecuProgramFlashingService with non-empty values. The other watches isWritingDone, filtered to finished writes on that service. A default launch only schedules the coroutine, so the collect may not have subscribed yet when doWork writes the first chunk. If these are hot flows that drop values nobody is listening to, an early answer is lost and the flash stalls. Launching both with CoroutineStart.UNDISPATCHED runs each body on the calling thread until its first suspension, which is the collect call. Each subscription then exists before launch returns. That is a smaller change than restructuring doWork or switching to replaying flows. I'll add a comment explaining why.

There is a second problem. The write collector uses collectLatest, which cancels a running handleWritingForEcuFlash when the next write-done value arrives, so a step can be cut off partway through. Switching to collect handles every write status fully and in order. A test should emit an answer immediately after the first write and check that it is processed. It should also emit two write-done events back to back and check that both handlers run to completion.